The lesson screen's onboarding hints use an API whose names say nothing. One hint points at the run-code button and one at the discussion menu item, but the code calls them through short, opaque identifiers like c_2.j, builder.n, builder.q and d_2.w, and overrides a callback method named c. No one can tell what each call configures or which event a callback answers without looking it up. I want the code to use the tap-target library's real, readable names, so the hints can be maintained and changed with confidence. What the hints look like and how they behave must stay exactly the same.

Today TextFragment shows two hints, and both follow the same pattern. The run-code hint builds its target with c_2.j on runCodeButton with a title and message. It then calls n with the accent colour, g(true), r(false) and q(60), and shows the hint through d_2.w with an anonymous d_2.m listener. That listener's c override calls super and then clicks the button. The discussion hint uses c_2.h with the toolbar and R.id.action_discuss. It picks the accent or primary colour depending on isDarkTheme, calls g(true), and its listener clicks the target. The short names make the intent invisible.

The same library is used elsewhere in the project and is being renamed in the same pass. The module hint and quiz hint code move to com.getkeepsafe.taptargetview's TapTarget and TapTargetView. There, j is forView, n is outerCircleColorInt, g is drawShadow, r is tintTarget, q is targetRadius, w is showFor, m is Listener, c is onTargetClick, and d is onTargetDismissed. One more name appears only here: h, which takes a toolbar and a menu id. That matches the library's forToolbarMenuItem, so I'll use it. I'm keeping every argument as it is: the radius of 60, tint off, shadow on, and the theme-dependent colour choice. This way nothing changes on screen. I'm choosing the library's own names over local wrapper helpers because the other files use them directly, and consistency makes them easy to grep.

The override rename has to be exact. If the class keeps a stale method named c, it would compile as an unrelated method once the parent changes. The library would then never call it, and tapping the target would silently stop triggering performClick. Keeping @Override on onTargetClick guards against that. setShowcaseView still receives whatever showFor returns, so its parameter type probably needs to accept TapTargetView. I need to check that in LessonFragmentBase. The build must also depend on the taptargetview artifact under its real package.

To test, I'll check that each hint still appears only once per preference flag. It should also still call suppressInterstitial. Tapping the highlighted target should run the code or open discussion, just as before. In dark theme, the discussion hint's outer circle should use the accent colour.